The final-video screen, where the user picks a speed or mute option and exports, does not fit with the rest of the app. Its class name differs from the one that other screens navigate to, which is also the name its own TAG uses. Inside, it reaches the activity, context, arguments, action bar and lifecycle callbacks through unclear one-letter names. Its calls into the time formatter do not match the formatter's current methods. The package's listener and dialog classes also cannot reach the screen's private state. The screen should build and keep exporting exactly as it does today.

This fragment loads the source video from its arguments and fills in the start and end time labels. For each radio option, changeSpeed builds an FFmpeg command: setpts for video, plus atempo when the file has audio, or stream copy with "-an" for the mute option. Progress and confirmation dialogs wrap the export, and openNextScreen passes the output on. The logic is sound. The problem is the names around it. The class is called AfterChangeFragment, but its companion's TAG refers to FinalVideoFragment, and SloMoFragment already calls FinalVideoFragment.newInstance. Framework access goes through i(), p() and n(), and newInstance calls m(bundle). The overrides are T, U, V and W, and the action bar is read with o() and toggled with m() and i(). None of this lines up with the Fragment API, so the file cannot build against the rest of the module.

I can read each mapping from how it is used. i() is cast to BaseActivity and passed where an Activity is needed, so it is activity. p() feeds Dimens.createFile, LayoutInflater.from and the FFmpegServiceController constructor, so it is context. n() returns the bundle read for "path", so it is arguments, and m(bundle) is setting arguments. The override bodies identify the callbacks. V pauses playback, so it is onPause. W hides the action bar, re-registers FFMPEGService's listener and handles pendingStop, so it is onResume. U shows the bar again, so it is onStop. T is onDestroyView. o() is supportActionBar. Where a local called activity shadows the property, I write this.activity. The rename to FinalVideoFragment makes the class agree with its TAG and with its callers.

The formatter calls have to match what TimeFormatter exposes now: Instance.getInstance() with hasAudio and formatTime. SloMoFragment and TrimmerFragment are moving to the same form. ExportProgressDialog's isShowing is used as a function in TrimmerFragment, so I call isShowing() here as well.

The listener and dialog classes in this package, probably PlaybackProgressUpdater, FinalVideoDialog and ExportProgressDialog, need the handler, runnable, progress dialog, FFmpeg controller, output file, paths, names and durations. They also need to pause playback and start changeSpeed. I could make those fields internal. Instead I keep them private and add @JvmStatic accessors on the companion. That gives a narrow, named surface, which Java callers can probably reach as plain statics, and it follows the pattern being added to TrimmerFragment and FinalVideoFragment2. Each of those callers still needs a look to confirm it uses the accessor names I choose.

Edge cases stay as they are. context!! and activity!! still throw if the fragment is detached when changeSpeed, the rename dialog or the progress dialog runs. onResume still assumes progressDialog exists, and that only holds when onViewCreated reached the non-empty-path branch. The empty-path branch keeps its null check before popFragment. I am not touching these paths, only their names, so I am not changing their behaviour in passing.

A test should check that newInstance stores its bundle as arguments and that onViewCreated reads "path", "video_name" and "video_duration". An empty path should pop the screen. Each speed option should produce the audio or video-only command depending on hasAudio, and the mute option should write under the "no_sound_" prefix. It should also cover onResume with pendingStop set: the progress dialog is dismissed and the bundle is forwarded. Finally, the action bar should be hidden in onResume and shown in onStop.